Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into fields, clicking, getting a laid-out RecyclerView row, faking a camera capture. The duplicates drift apart and clutter the tests. They should share one copy so every test behaves the same way.

RechargeTest has its own private static `text(Activity, int)`, which reads a TextView's string, and `row(RecyclerView, int)`, which waits until the view holder at a position exists and then returns its itemView. SaleTest repeats both bodies and AccountTest repeats `text`, along with `type`, `click` and camera helpers. The camera helpers have already drifted: SaleTest writes a 64x48 JPEG, AccountTest writes 64x40, and only AccountTest checks that the for-result intent is the same one that was started. Every test class extends AppTestBase, which already provides `waitFor`. I'll make public static versions there and delete the private copies, so subclasses reach them without any import changes.

For the camera step I'm keeping AccountTest's stricter `startedForResult` behaviour. It pops the intent off both started lists, so SaleTest now picks up that assertion too. That may turn up a mismatch, so the Sale tests need a run to confirm. `takePhoto` should declare IOException, since that covers both the SaleTest and AccountTest callers. In RechargeTest, `typeNumbers` still works with EditText directly, so I'll leave it alone. The tests themselves pin down the behaviour: they should pass unchanged once they use the shared helpers.